Some helpers from the blankj utility library fail when they are called before anything has given the library the application. This happens on app start and on network threads. The library should find the application from the very start of the process, so those calls work everywhere.

In YoYoApplication.onCreate the app sets `instance`, records `mAppStartTime`, calls `KtxKt.setAppContext(this)` and then initialises Toaster and LoadSir. None of this hands the application to com.blankj.utilcode. Code that uses its helpers relies on the library finding the app by itself. That lookup probably goes through reflection or a lifecycle hook, and it looks unreliable when the first call comes from a networking thread instead of the main thread. The fix is an explicit `Utils.init(this)` right after `setAppContext`, before Toaster and the rest, so any later caller sees a ready library.

I put it in Application.onCreate, not lazily at each call site, because network code can run before any Activity exists. One early call covers every thread. The network code in other files probably still needs a look to drop any workaround it has. A test should pin down that a utilcode helper called from a background thread right after start gets the application and does not throw.